The widget's search-engine icon lookup returns raw integer resource IDs. These break silently whenever the resource table is regenerated, so the widget can end up showing the wrong icon or crashing. The lookup should refer to the drawables symbolically so it stays correct across builds.

The method in WidgetIntents reads the configured searchEngine from AppConfig and switches on it to pick an icon. Today each case returns a hard-coded integer such as 2131231711. That value only matches a drawable as long as aapt assigns identical IDs on every build. Adding or removing any drawable can shift them, and then the widget loads some unrelated resource or fails to resolve it. The fix is to import com.prisario.browser.R and return the matching R.drawable field for each case. The constant names, like drawable7f0803df, are unclear, but their hex suffixes correspond to the existing integers, so the mapping stays exactly the same.

The branching itself stays as it is. Cases 4 and 7 still share one icon, and the default stays the fallback. Other files that embed literal IDs probably need the same treatment, and the R fields must actually exist in the resources. A test should check that each engine value resolves to the intended drawable, that 4 and 7 match, and that an unknown value hits the default.